The product page's top bar content should be a lambda over Compose's `BoxScope` and should line its controls up at the end with Compose's own alignment. Today it is typed against an unclear `q_2` scope and uses a `design.Alignments` helper with an `a` modifier. That keeps it out of step with the rest of the product screen code, which is moving to standard Compose types.

`ProductTopBarContent` implements `@Composable q_2.() -> Unit` and, inside `invoke`, places the top bar with `with(scope) { Modifier.a(Alignments.CenterEnd) }`. The names `q_2` and `a` are unclear. The new product content composable hands `ProductProfileScreenBody(profileViewModel, listState, onBackTouched)` to the `Scaffold` as its top bar, and that file imports `BoxScope`, so this class should take a real `BoxScope` to fit there. The fix is to change the supertype and the `invoke` parameter to `BoxScope`, and to replace the helper call with `Modifier.align(Alignment.CenterEnd)` inside the scope. I keep the `with(scope)` wrapper because `align` is a scope extension.

What it does stays the same. Collecting `alertStatusFlow` and the follow status still drives recomposition, and the click actions are still remembered. Only the types and the alignment call change. I should probably check whether other code still uses `q_2` or `design.Alignments` before I remove them. A UI test should pin down that the bar renders aligned at the center-end of its box, and that it still recomposes when the alert or follow status changes.